The text action buttons binder no longer builds against the classes it uses. It reaches for the text actions config, the fragment's view binding, the button's constructor and bind call, and the view model's toggle state under names or shapes those classes do not offer. I want the binder to compile against the current APIs and keep working as before: read spacing from the "text_action_buttons" config entry, build and pad one button per item, add them to the container, apply start and top padding, and highlight the currently selected button. Until then the screen cannot be built at all.

Today the binder pulls its container dimensions three times from `getTextActions().configProvider` using `get("text_action_buttons")`. It writes padding through `textActionFragment.binding2`, creates each button with `new Button(requireContext, null, 6, 0)`, wires it up with `bindSquare`, and reads the current selection from `getViewModel().toggleState.d()`. Each of those calls assumes a member whose name or signature the surrounding classes probably no longer match. The config lives under `textActionsConfig` and is read through `getCache`. The fragment's binding is `binding`. The button binds through `bind`. The toggle state is reached through `getToggleStateLiveData().getValue()`. What `d()` was meant to be is unclear, and I will not keep it. The same kind of realignment is going on in sibling classes, such as the session manager delegate access and the feature flag field feeding the MVPD sign-in mapper, so this is one piece of a wider catch-up.

The fix is to point every call at the real member and leave the logic alone. There are other routes. I could add `configProvider` or `binding2` aliases on the owning classes, as the checkout form binding does with its layout-id aliases. I prefer to change the caller here. Aliases would leave two names for one field in the fragment and the text actions model, and the binder is the only consumer I am touching. The behaviour must stay identical. The config lookup is still null-guarded. Padding on the container is applied only when the binding and container are non-null. Each button is still added to `textActionFragment.buttons` even when the binding or container is missing, as the comment there says.

The button constructor needs the most care. The old four-argument call looks like it relied on defaults for attributes and style. I will switch to the one-argument `Button(context)` constructor and check that it resolves to the same default attrs and style. Otherwise the vertical and horizontal padding, the focus look and the square shape could shift. For the same reason I need to check that `bind` with the "group_button" style key, the `ButtonModel` and the click and focus listeners gives the shape `bindSquare` was meant to give, rather than a different variant.

For the selection highlight, `getValue()` on live data can return null before anything is posted. The existing null check on `currentSelection` already covers that, so `highlightButton` is only called with a real index. If the index exceeds the number of buttons, that is `highlightButton`'s concern, and nothing here changes it.

Other files must line up too. The `TextActions` type must expose `textActionsConfig`. `ConfigProvider` must expose `getCache`. The fragment must expose `binding` as a `ContentBinding`. The view model must offer `getToggleStateLiveData`. I still need to confirm each of these rather than assume it. If any is missing, the build will say so.

A test should build the fragment with a config holding a "text_action_buttons" entry and a few items. It should check that one button per item lands in both the fragment's list and the container. It should check that container padding and the margin between buttons come from the config, and that the last button gets no trailing gap if the margin logic does that today. A second case with a null config should build the buttons without crashing and without applying padding. A third should set the toggle state before binding and assert that the matching button is highlighted. It should also confirm that a null value leaves every button unhighlighted.